The port and area repository no longer fits the rest of the data layer. Its result helpers are imported from an old common package, and its method names no longer match the port repository contract. That contract now uses shorter, uniform names for reading public and personal areas, area details, port search and adding a port. Its call into the Port factory also uses a form the factory no longer has. The repository should build against the current shared helpers, contract and factory. The same endpoints and arguments must still be called, so the screens that list ports and areas behave exactly as before.

Today PortsAndAreasRepository imports toMappedResult, toResult and toResultData from com.bribevan.common. Its overrides are named getPublicAreas, getArea, getPortsByName, createPort and getMyAreas. PortListMapper turns the response list into ports by calling Port.factory(it) directly. Nearby repositories such as CalculatorRepository and BillOfLadingRepository take toResultData from app.common, so the helpers probably now live only there. Because these methods are overrides, the PortRepository interface has to use the same names. Otherwise the class stops compiling.

The fix is to switch the three imports to app.common and rename the overrides to getSimpleReferences, getAreaDetails, searchPorts, addPort and getSimpleReferenceList. Every body stays as it is. I could add the new names next to the old ones and forward between them, but that leaves two names for each call on the interface. Renaming in place keeps the class a plain mirror of the contract. The mapper's call becomes Port.factory.fromResponses(it), which suggests factory is now an object with a named method. I still need to confirm that it returns an ArrayList<Port> and accepts an ArrayList<PortResponse>.

The risky part is the two area reads. Both call iRequests.getMyAreas(true, ...) and differ only in the scope string: "public" for getSimpleReferences and "my" for getSimpleReferenceList. The new names no longer say which is which, so it is easy to swap them at a call site. The doc comment that refers to the public variant also has to use the new name, so it keeps pointing at the right method. Callers in view models and use cases still need a look so each one picks the right method. The same goes for test doubles that implement PortRepository.

A test should check that getSimpleReferences passes true and "public", and that getSimpleReferenceList passes true and "my". It should check that getAreaDetails passes the id through to getPortArea. searchPorts should forward name, withAreas and withWWR in that order to findPorts, and addPort should forward its request to createPort. It should also check that the port list mapper still produces one Port per response through the factory.